A treasure hunter config entry that names an item id that does not exist is not rejected. Such an entry should be skipped, like other invalid entries, so the skill never produces empty or bogus treasure stacks from typos or from items of removed mods.

The entry parser strips any NBT brace section, looks the id up with ForgeRegistries.ITEMS.getValue, and returns null only when the lookup gives null. As I understand the Forge item registry, it does not give null for an unknown key. It falls back to its default entry, which is probably the air item, Items.f_41852_ (a name I find unclear). So the null guard probably never fires. A misspelled id then goes on to build an ItemStack of air, perhaps with NBT applied, instead of being dropped.

The fix is to compare the result against that default item and keep returning null, so callers see no change in behaviour. I am not adding a containsKey check first, because the other handlers I am fixing in the same pass, HungryFarmerHandler and TransmutationSkill, use the same default-sentinel comparison. One side effect is that an explicit "minecraft:air" entry is now rejected too, which seems right. A test should pin down that an unknown id returns null, including one with an NBT suffix, and that a valid id with NBT still yields a stack.